The local words screen of a favorite does not build against the rest of the app any more. It calls helpers whose names are unclear and that resolve to nothing we have. It reads a word's sub-words through an accessor the word model no longer offers. Its add button points at an add-word screen that is being replaced. The screen still needs to list a favorite's words with the saved sort and filter and a count. It should scroll to a requested word, and its add button should open the add-word screen with the favorite's details.

The fragment builds two spinners of `SortOption`s, one for sort order and one for the learn filter. It stores each spinner's chosen position in `AppPreferences`. It loads words for the current `Favorite` from `WordStore` and shows "N items" in a count label. When it was opened with a "wordId" argument, it scrolls the list to that word's row. The behaviour is sound, but almost every call the fragment makes to its host and the framework goes through helpers with unclear one-letter names. `a(...)` takes a string resource, `n()` supplies a context, and `s()` returns the arguments bundle. On the list and the layout manager, `g(i)` scrolls and `k(...)` sets the orientation. None of these names matches anything the fragment or those classes actually expose, so the file cannot compile as it stands.

The cleanest fix is to call the real framework methods, each chosen for what the call site plainly does. String lookups become `getString`. The context for `WordStore`, `AppPreferences`, the adapters, the intent and the layout manager becomes `getActivity()`, and the arguments become `getArguments()`. The list scroll becomes `scrollToPosition`, and the layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`. I could wrap these in small private helpers to keep the call sites short. That would only bring back another layer of names a reader has to look up, so I would rather call the framework directly.

Two references also depend on the model and on other screens. A `Word` now exposes its child entries as `getTranslations()`, which `LocalWordDetailActivity` already iterates, so the sub-word scan in `reloadWords` should use that. The FAB should start `AddFavActivity` instead of `NewWordActivity`, passing the same "id", "image", "color" and "name" extras. It should still launch from the host activity with request code 2, so the result keeps arriving at the activity's `onActivityResult`. That host-side handler still needs a look to confirm it reloads this fragment.

On edge cases, `getString` and `getActivity()` assume the fragment is attached. That holds in `onCreateView` and in the spinner callbacks. `reloadWords` is public and probably called by the host after the add-word result comes back. There, `getActivity()` could be null if the fragment was detached, but the guard on `lessonInfo`, `searchText` and `sortSpinner` already covers the usual early calls. The scroll logic stays the same. A top-level match scrolls to its row. Otherwise the inner loop checks that row's translations and scrolls to the parent row on the first match, then returns. With no arguments, `wordId` stays -1 and nothing scrolls.

Elsewhere, the old activity import has to go. `AddFavActivity` has to exist in the `ui.activity` package and be declared in the manifest. Any other code that still calls `getSubWords()` or starts `NewWordActivity` needs the same update.

A test should check the things that matter here. The sort spinner holds its five options and the filter spinner its four, and each is restored from `AppPreferences` on creation. Picking a spinner item saves the new position. After `reloadWords`, the count label reads the adapter count followed by the items-count string. The test should show that a "wordId" belonging to a translation scrolls to its parent's row. It should also show that tapping the FAB starts `AddFavActivity` from the host activity with the four favorite extras and request code 2. The Robolectric favorites tests are a natural place for this.